In the photo editor, items placed on the editing canvas land in the wrong spot once applied to the picture, because the canvas does not sit exactly over the displayed image. Also, the "duplicate" action drops copies unevenly, mostly up and to the left and sometimes far away. Applied items should match where they appeared, and copies should scatter evenly around the original.

Right now the post-layout runnable only calls setMainPreviewImageLayoutParams(canvasLayout). The canvas keeps whatever size and position it had, but previewImageView letterboxes the picture. So a touch position on the canvas is not proportional to a position on the bitmap, and scaling on apply shifts things. I'll size the canvas to the rectangle the bitmap actually occupies inside previewImageView, using getBitmapPositionInsideImageView, which I need to confirm returns left, top, width, height. I'll set that as RelativeLayout params with left and top margins. I also need to check that the canvas's parent is really a RelativeLayout and that this runs after previewImageView is laid out, or the rect will be empty.

The copy offset uses random.nextInt() % bounds - bounds / 2. Because nextInt() can be negative, the remainder lies in (-bounds, bounds), and the result is skewed to roughly (-1.5·bounds, 0.5·bounds). Switching to nextInt(bounds) - bounds / 2 gives [-bounds/2, bounds/2) on each axis. The bounds is positive, so nextInt(bounds) is valid. The later push-out of small offsets by bounds/4 still applies to this range, so a test should check both axes stay within about ±bounds/2.